The extract progress runnable still points at the project's own null-check helper. It also uses names that no longer match the dialog base class or the compressing layout binding, so it fails to build with the rest of the dialogs. It should use the standard Kotlin intrinsics for its parameter checks and the current toast and progress-view names. Resetting the progress bar and reporting a successful extract must work the same as before.

This runnable has two branches. Case 0 resets the progress view in DialogCompressingBinding to zero. The default branch runs only if the dialog is still added. It then shows the extract_success string, posts TRUE to extractDismissed on the main view model, and dismisses. Both branches check this$0 through NullChecks.checkNotNullParameter. The sibling files are moving off NullChecks to kotlin.jvm.internal.Intrinsics, including StringResources, which lives in the same repository package. They call showToast instead of showMessage, and the compress runnable now reads the binding field as progress. To stay consistent, this file needs the same import swap, the same method rename, and the `progress` field. I'm keeping the isAdded guard exactly as it is, because late execution after detach is the case it protects against. I'll also leave the `i` locals read from defaultCode alone.

What else needs checking: whether NullChecks still has callers anywhere once all of these move, whether the base class really exposes showToast, and whether the layout's view id produces a binding field named `progress`. A test should confirm that case 0 sets the progress to 0. It should also confirm that the default branch posts extractDismissed only while the dialog is added, and does nothing once it has been detached.